The GrammarRecord_ metadata class, like its sibling entity classes, does not fit ObjectBox's real API. It imports an unclear `unnamed.TypedMarker` type for its id getter, and builds its properties with too little information. The id property is made from the entity instance alone. The string properties carry only an id and names, with no ordinal, Java type or id flag. The entity info should build against the ObjectBox library and describe every property fully, so the store, cursors and queries can rely on it. The ids each string is written under must stay 2, 3 and 4.

Right now GrammarRecord_ says its id getter is a `TypedMarker<GrammarRecord>`, from an `unnamed` package. That is not the id getter type `EntityInfo` works with, so `getIdGetter()` and the nested `GrammarRecordIdGetter` should probably use `io.objectbox.internal.IdGetter`. The properties are also underspecified. `id` gets only `__INSTANCE`. `english`, `chinese` and `backup1` get an id plus the same name twice. ObjectBox's `Property` needs the ordinal, the property id, the value class, the name, whether it is the id, and the db name. Without those, the `id` property is never marked as the id, and the types are unknown.

I will switch the import and the getter types, and build each property with the full constructor. `id` becomes ordinal 0, id 1, `long.class`, with the id flag true. The three strings become ordinals 1 to 3 with ids 2 to 4, `String.class`, and the flag false. The ordinal matches each property's index in `__ALL_PROPERTIES`, which already lists `id` first. The ids stay as they are, because the comment says GrammarRecordCursor writes each string under ids 2 to 4. Renumbering them would send values to the wrong property. I keep the two numbers separate instead of using one for both, since the ordinal starts at 0 and the id at 1. The getter body still returns the primitive id, so an unsaved record reads as 0.

The same fix is needed in MomentLikes_, JuhaiRecord_, CollectedData_, LearningRecord_ and probably other entity classes. LearningRecord's counters are ints and need `int.class`. A test should check each property's ordinal, id, type, name and id flag, and that `__ALL_PROPERTIES[i]` has ordinal i. It should check that the id getter returns 0 for a fresh GrammarRecord. A put and get round trip should return english, chinese and backup1 in the right fields.